CallbackAction is still written against an untyped Processor and ProcessorSuccess. The other processors are moving to a typed Processor<Input, Output>, and this class needs to follow so it keeps compiling and can be chained with them. Its behaviour must not change: late results are dropped after disposal, and the callback still runs.

Today CallbackAction wraps a raw Processor, and its invoke takes a raw ProcessorSuccess and reports a raw Either<Throwable, ProcessorSuccess>. Other processors like BindMobileOperator, BindEmailAction, SetPasswordProcessor and DisposingAuthAction are becoming generic over their input or their output, so an untyped processor no longer fits in the chain. The callback is typed (Authenticator, Any?) -> Any?. Because of that, CallbackAction cannot know what the output type is after the callback rewrites the value.

So I make it generic over the input only, CallbackAction<T>, wrapping a Processor<T, Any?> and being a Processor<T, Any?> itself. I am not adding an output parameter, since the callback's return type is Any? anyway. The final unchecked cast becomes Either<Throwable, ProcessorSuccess<Any?>>. The logic stays as it is: the CompositeDisposable and the wrapValue path. Call sites that build CallbackAction probably need a look for type inference. A test should check that a successful inner result comes through with the callback's value, that errors come through unchanged, and that nothing is delivered after disposal.